The progress indicators catalog screen no longer builds against the current shared UI and navigation APIs. The navigation registration call and the themed scaffold call use an old signature. The screen needs to compile again and keep showing its title, back navigation, theme settings and content as it does today.

Right now the fragment calls LaunchedNavigationRegistration with the fragment passed twice plus the view model. It then calls CatalogThemedScaffold with screenId, uiState and navigateBack named, and viewModel::showThemeSettings passed by position. The shared helpers have probably changed their signatures. Registration takes only the host and the view model. The scaffold now names its parameters titleResId, state, onNavigationClick and onOpenSettings. I am only changing the calls to match. The values passed stay the same: CatalogScreen.BRIVELIO_CATALOG_PROGRESS_INDICATOR, the collected uiState, this::navigateBack and showThemeSettings.

I am also naming the settings callback instead of passing it by position. With the parameters renamed, a positional lambda could land on the wrong slot, and a named argument removes that risk. The content lambda stays as it is, still applying Modifier.padding(it) to ProgressIndicatorsScreen.

The composable screen and its preview also change to the new indicator parameters and to BrivelioTheme. That work is separate from the fragment wiring.

A check should confirm three things: that the fragment builds, that the back arrow calls navigateBack, and that the settings action opens theme settings.